MuvPostSearchWorker still imports the MuvPostTag entity and MuvPostTagDao from their old packages. It also assigns post fields under old names like timestamp, poster, thumbnail, imageUrl, iframeSrc, streamData, hasIframe, link and savedAt. Those no longer match the post entity schema the other workers now target. Search results should be stored the same way sync results are, so both paths populate identical columns.

Today the search worker builds one muvPost row per API post. It writes the parsed publish time into timestamp, the local save time into savedAt, the thumb into both thumbnail and imageUrl, and hasIframe as a boolean. The sibling workers (MuvPostSyncWorker, MubPostSyncWorker, the related workers) are all moving to one field vocabulary. That vocabulary is dateMillis for the publish time, posta, thumb and thumbFull for images, videoUrl, xStreamData, url, an int isIframe, and timestamp for the local save time. So the search worker has to follow or it won't compile against the relocated MuvPostTag under app.main.core.data.model.post.muv and the DAO under app.main.core.data.local.room.dao.

The subtle part is that timestamp changes meaning. Before, it held the post date. Now it holds System.currentTimeMillis(), and dateMillis takes postDate. I keep the existing comment noting this is local save time. isIframe becomes is_has_iframe ? 1 : 0, as in the sync worker. thumb and thumbFull both get the same thumb value, so the comment about them matching still holds. Anything that sorts or reads search rows by timestamp probably needs a look, because it would now order by save time. A test should check that one converted post has dateMillis equal to its parsed date, url equal to its link, and isIframe of 1 or 0 matching the iframe flag.